On the football match screen, the event chips do not filter properly. The 全部 chip should show every match again, and a chip like 英超 should show only that event's matches. The chip model cannot express "all events" or carry a lottery type, so switching back to every match fails.

Today MatchesLsBean holds an int eventId, an eventName and an eventLogo. The one constructor that takes arguments, the one used to build chips in the app, takes a logo, a name and an int id. That leaves no clean way to describe the 全部 chip. An int cannot mean "every event" without a magic sentinel, and the logo is useless for a text chip. The list request also probably needs a lottery type, 101 for 全部 according to the test, and the bean has no field for it. I will make eventId a String. Then "" can stand for every event, and one value could carry several ids. I will drop eventLogo, add a lotteryType int, and change the constructor to take event ids, name and lottery type. This is better than keeping an int and picking a sentinel like 0 or -1.

Changing getEventId to return String breaks its callers, which probably compare or send it as an int. The request code and the chip click handling need a look. If the server sends eventId as a number, JSON parsing should still fill the String field, but that needs checking too. Nothing outside the bean can read eventLogo, since it is private and has no getter. The test should tap the 英超 chip and check that only 曼城 appears, not 皇家马德里. It should then tap 全部 and check that both appear again.